In the FDC archive list, recycled rows show stale images from earlier entries, a record with no image name can fail to bind, and the "no image taken" label stays hidden once a recycled row has hidden it. Each row should show only its own images, or the label when it has none.

Right now onBindViewHolder splits getImageName() on commas without checking for null, so a record without image names throws and falls into the catch block. It also only ever hides mTvNoImageTaken. Because holders are recycled, once the label is hidden it never comes back for a later entry with no images. The only call to holder.linearLayout.removeAllViews() sits in an else branch deep inside the per-image loop, so it runs only on some paths. On the normal path, linearLayout1 is added on top of whatever an earlier bind left, and rows pile up old images.

I'll treat a null name as an empty array and set the label's visibility both ways. I'll also move the clearing so it happens once, just before adding linearLayout1, instead of inside the branch. That way every bind starts from an empty container. Clearing inside the loop would also throw away image layouts built for the current record.

One edge case needs a look: an empty string still splits into one empty element, so the label stays hidden for it. Tests should bind a holder with images, then rebind it with a null name, and check that only the new content shows and the label is visible.